The full-screen video ad listeners reach the manager's state through a long list of static pass-through accessors on FullScreenVideoManager. Several of them return the same field under different names, for example getErrorListener, getErrorCallback, getCachedListener and getCachedCallback all return mListener, and setAdReady, setAdReadyFlag and setAdReadyState all write isAdReady. This makes the callbacks hard to read and easy to get wrong. The listeners should read and write the wrapper's fields directly, with unchanged behaviour. The redundant accessors should disappear from the manager.

Right now FullScreenVideoLoadListener never touches wrapper fields itself. onError clears readiness through setAdReady, checks getErrorListener, then calls onAdFailed on the result of getErrorCallback. onFullScreenVideoCached uses setAdReadyFlag and a getCachedListener/getCachedCallback pair. onFullScreenVideoAdLoad stores the ad through setFullScreenVideoAd, reads it back through getFullScreenVideoAd, and attaches a FullScreenVideoAdListener. Every one of these helpers is a one-line read or write of mListener, isAdReady or fullScreenVideoAd. Pairs like "check getErrorListener, call getErrorCallback" look as if they might return different objects, but they don't.

My plan is to write straight to wrapper.isAdReady, wrapper.mListener and wrapper.fullScreenVideoAd and then delete the static helpers from FullScreenVideoManager. I'm not merging them into one getter. The listeners already use loadListener.wrapper as a plain member, and loadListener.wrapper.loadAd() is called directly, so the fields are probably reachable from the listener package. I still need to confirm their visibility in RewardWrapper before relying on that. The return values of the setters were never used here, so nothing depends on them.

The order of operations must not change. onError clears the flag before the null check on mListener. Readiness is set only in onFullScreenVideoCached, not on load. The interaction listener is still attached at load time. FullScreenVideoAdListener uses getShowListener, getCloseCallback, getParam and similar helpers, so it needs the same treatment. The builder's static getters go too, along with the now-unused WRewardListener import. A test should check three things: an error clears isAdReady and calls onAdFailed with the same message text, caching sets the ready flag and calls onAdReady, and a null mListener causes no crash.